On the add-info screen, choosing a large photo from the gallery for a head image can stall or crash the app, and a bad file leaves the avatar blank. Also, when the relative's ID is missing, the name and phone fields keep getting refilled from the passed data, losing the user's edits.

When the relation is set up, I check `r_views.et_name.getTag() == null` to detect the first display and fill in the relative's name, phone and default head. The tag is then set to `relationId`. If `relationId` is null, the tag stays null, so every later pass counts as a first display and overwrites what the user typed. I set the tag to an empty string in that case. That keeps the tag non-null and the "already filled" check works. Other code that reads this tag as an ID may need a look, to make sure it treats "" like no ID.

For the picked head image, `BitmapFactory.decodeFile(path)` decodes the whole file at full size on the main thread, which can run out of memory. A null result also leaves the view empty. I could compute `inSampleSize` by hand, but Glide does the downsampling and loads off the main thread. I load `new File(path)` with `default_header` as placeholder and error image, and use `dontAnimate()` since the view may be a circular image view. The Glide import still needs checking. The upload file assignment stays as it is. A test should pick a very large image and an unreadable one, and should also re-enter the relation with a null ID to confirm the typed fields remain.